The private setup methods in SearchActivity's onCreate have names that describe something else. initPageTracking reads the saved search history. loadDeviceId finds views and fills the history list. initPageName sends the hot-keyword request. registerReceivers attaches click listeners. The same kind of misnaming runs through SearchResultActivity. Anyone reading onCreate, or the order comment above it, is misled about what each step does and why the order matters. Each step should carry a name that says what it really does, with no change in behaviour.

In SearchActivity, onCreate calls four private helpers, and none of their names fits the body. initPageTracking opens a SearchHistoryStore and splits the '#'-separated record. loadDeviceId runs findViewById for recordView, cleanButton, selectText and others. initPageName builds the hot-keyword request to UrlConfig.newActivityMobileUrl plus washServiceSearchPath and executes it. registerReceivers sets the cancel, clean and select listeners. The order comment repeats the misleading names, so it explains the dependency chain in terms that don't match the code. I'm renaming them to loadSearchHistory, initViews, requestHotKeywords and bindListeners, and rewriting the comment to use those names.

I keep the call order exactly as it is. History first builds historyAdapter, views next attach it, then the request is sent, and listeners come last because they need the views. I'm not reordering or merging anything, because the comment says the order matters, and folding steps together would hide what is meant to be a pure rename. The bodies stay untouched.

SearchResultActivity gets the same treatment. Its initPageName, registerReceivers, unregisterReceivers, bindClickListener, initDialog, loadDeviceId and showUnreadNotice become initIntentData, initViews, initAdapters, setResultAdapter, bindListeners, loadSearchHistory and saveKeywordToHistory. Some of these are package-visible, so callers outside that class must follow. EnterSearchClickListener calls activity.loadDeviceId(), which now has to become loadSearchHistory(). I'll search the project for any remaining references to the old names, including other listener classes that probably reach into these activities. No test should see a difference. A check that the history list, views and listeners are set up as before after onCreate would confirm the rename changed no behaviour.